In the log list, an entry whose type isn't one of the known ones shows an empty name but can still show a safe or danger icon left over from another row. Such entries should show no icon, so they never look like a safe or dangerous event.

In `getView`, each known `item.type` picks a message and sets `holder.icon` to the safe or danger drawable. The `default` branch does nothing. For an unknown type, `name` stays null, so `holder.name.setText(name)` clears the text, but the icon is never touched. Rows probably get reused through the holder. A recycled row for an unknown type then keeps whatever icon the earlier entry had, which mislabels it.

The fix is to call `setImageDrawable(null)` in the `default` branch. This matches how the name is already blanked. I considered hiding the icon view, or showing a neutral placeholder drawable. Hiding it would mean every known case also has to set the view visible again. A placeholder would need a new resource and still suggests a meaning. Clearing the drawable touches nothing else, and the known cases already overwrite it. I'll also update the comment above the switch. A test should bind a known type, then an unknown type, to the same recycled view and check that the icon drawable is null and the name text is empty.